The player fragment exposes its current media provider as `mediaProvider2`, an unclear name. Its JVM setter is `assignMediaProvider2`. Rename the property to plain `mediaProvider`, with getter and setter behaviour unchanged, so that callers and the analytics collectors read and assign the provider under one obvious name. Every caller must keep compiling.

On the fragment, `mediaProvider2` gets its value from `playerView.mediaProvider` and sets it through `setMediaProvider`, with the setter's JVM name forced to `assignMediaProvider2`. A comment near the collector-facing aliases says the provider is among the names the collectors read, but there seems to be no plain `mediaProvider` alias next to the listener-set ones. The "2" suffix carries no meaning. I'll rename the property itself rather than add another alias, because a second property would leave two names for one thing. The setter's JVM name becomes `assignMediaProvider`, so any Java callers using the old name need checking. The comment drops its mention of the provider.

Then every use moves to the new name: in this collector both the attach-time lookup and the MEDIA_PROVIDER_LOADED lookup, which do a direct cast or `findWrappedProvider(CRaMediaProvider::class)`. The same goes for the Nielsen, Mux and Gemius collectors, the next-play controller, the seek preview, the media controller and the orientation action. Behaviour shouldn't change. A build, plus a check that the collector still resolves a wrapped CRaMediaProvider, covers it.